Sign-up names and referral codes are used directly as database paths. A name like "bob/point" or a code like "ann/" can reach another user's nodes or write to the wrong place. Both inputs should be rejected with the usual feedback before anything touches the database.

Right now `referal.test` builds `getReference(ref).child("point")` straight from the typed text. Any slash, dot, hash, dollar or bracket in the text changes the path, so a code like "ann/" no longer points at a single user node. Sign-up builds keys from the name in a similar way, probably, and that still needs a look. The cleanest fix is to reject any of those characters before any reference is built, using the same "Wrong Cod" toast as an unknown code, rather than escaping them. I'm also switching the referral lookup to `addListenerForSingleValueEvent`, so a later data change can't run the point logic again.

The tests should pin the new behaviour. In AccountTest, signing up as "bob/point" must not start any activity. The wrong-code check on the referral screen becomes a loop over "zed" and "ann/", and each must show "Wrong Cod" and start nothing.